The on-screen effects pass bare numbers to the drawing helpers: the critical-hit image is drawn with an anchor of 33, and the corner flash frames are drawn with transform codes 0, 2, 1 and 3. Someone reading the code cannot tell which corner gets which flip, or where the image is anchored, without looking the numbers up. The same kind of magic numbers appear in the hero's level-up and chain drawing. These calls should say what they mean in the platform's own terms. What ends up on screen must not change at all.

Right now `FloatingEffect` draws the critical-hit effect with `GameUtil.drawImage(..., 33)`. When `pending` is non-empty it also draws the current `bjImages[pulse % 2]` frame four times, once per screen corner, passing 0, 2, 1 and 3 in the transform slot of `GameUtil.drawImageRegion`. The comment says "the same frame, mirrored, in all four screen corners". Nothing in the call tells you which number is which mirror, though. These values line up with the MIDP constants: 33 is `Graphics.HCENTER | Graphics.BOTTOM` (1 + 32). The transform codes 0, 2, 1 and 3 are `Sprite.TRANS_NONE`, `TRANS_MIRROR`, `TRANS_MIRROR_ROT180` and `TRANS_ROT180`. I still need to check that the seventh argument of `GameUtil.drawImageRegion` really is the transform and that it is probably handed straight to `drawRegion`. The substitution only keeps its meaning if the helper does not remap the values.

Nothing is broken; the problem is readability. Using named constants turns the corner logic into something you can read off the page. The top-left corner is untransformed and the top-right is mirrored horizontally. The bottom-left is mirrored and rotated 180, which is a vertical flip. The bottom-right is rotated 180. The anchor becomes plainly "horizontally centred, bottom edge". That matters for the critical image because its x and y are the effect's position minus the view offset, so it sits centred above that point.

I will use the platform's own `Graphics` and `Sprite` constants rather than private named constants in this class or a small wrapper helper. They are compile-time constants, so the values are inlined and the emitted code is identical. They are also what anyone who knows MIDP will recognise. Defining our own names would only add another layer to look up. The file needs `javax.microedition.lcdui.game.Sprite` imported; `Graphics` is already imported.

Edge cases are about getting each mapping exactly right, not about any new behaviour. Swapping `TRANS_MIRROR_ROT180` (1) and `TRANS_MIRROR` (2) would still compile but would flip the wrong corners. I will check each corner's x/y against its transform: the right-hand corners offset by `GameCanvas.screenWidth - getWidth()`, and the bottom ones by `screenHeight - getHeight()`. The `pulse` advance on even `tickCounter` and the `n <= 0` early return stay as they are. The hero class uses the same patterns, so I will treat it the same way in the same pass. Its level-up image anchor 33 becomes `HCENTER | BOTTOM`, and its chain segments' transform 2 becomes `TRANS_MIRROR`. That class also needs the `Sprite` import. A wider search for other literal anchors and transforms is worth doing, but only where the meaning is unambiguous.

Since this should be a no-op, the useful check is that rendering does not change. A screenshot or pixel comparison of a frame with a pending effect, taken before and after, should match. The four corner frames should still mirror each other the same way. The critical and level-up images should sit in the same place, and the chain should draw in the same orientation.